The controller for daily fire-danger statistics in the ccs biz module does not compile. Its package is declared with a leading `src.main.java.` prefix, and every import points at a placeholder `unnamed.` package. Many controllers across the project have the same problem. The file should declare its real package and import each type from its real library or module, so the module builds and the endpoints load.

Right now this controller declares `src.main.java.com.mivora.amos.boot.module.ccs.biz.controller`. That mixes the source-root path into the package name, so it doesn't match where Java expects the class. Every import is `unnamed.X`, which resolves to nothing, so none of the annotations, the DTO, the service or the response types can be found. I need to correct the package to `com.mivora.amos.boot.module.ccs.biz.controller` and point each import at its real home. That means Swagger for `Api` and `ApiOperation`, Spring for the mapping annotations and `Autowired`, and `java.util.List`. The tyboot restful packages supply `ResponseModel`, `TycloudOperation` and `UserType`. The module's own `api.dto` and `biz.service.impl` packages hold `FireDangerDayStatisticsDto` and `FireDangerDayStatisticsServiceImpl`.

The sibling controllers in this module get the same fix, using the same package paths for shared types, so this file stays consistent with them. I should still confirm that the DTO and service impl really live in those packages. The class body stays untouched. A compile of the module plus a context-load test pins this down: the controller should be picked up and its GET mappings registered.